The fragments, including the sleep light screen, still depend on the in-project `broadcast.LocalBroadcastHelper` for in-app broadcasts. They should use the standard AndroidX local broadcast manager instead, so that in-process messaging goes through one well-known library. Register, unregister and send behaviour in each fragment has to stay exactly as it is now.

Right now SleepLightFragment registers `updateReceiver` twice: once through `LocalBroadcastHelper.getInstance(getContext())` with a filter that includes "82f0fdf2-4c5f-4bb0-bacb-a95dc3f94402", and once app-wide with `StringTable.sourceToken` as the required permission. It removes both registrations inside a single try that swallows exceptions. The helper is only ever used through `getInstance(context)` followed by `registerReceiver`, `unregisterReceiver` or `sendBroadcast`. That is the same surface `androidx.localbroadcastmanager.content.LocalBroadcastManager` offers, so a straight substitution should work. I'll swap the import and the calls and leave the helper's own code alone.

The other fragments need the same swap: StepsFragment, HeartMonitorFragment (which also sends), CallsFragment, SleepFragment and SmartAlarmsFragment. Senders and receivers have to move together. If a sender stays on the old helper while its receiver moves, the two probably end up on different instances, and local broadcasts between them would silently stop arriving. I still need to search the project for any remaining users of `LocalBroadcastHelper` and check that the AndroidX dependency is declared. I'm keeping the shared try blocks as they are, including the existing behaviour where a failing first unregister skips the second. A test should check that a local broadcast with "82f0fdf2-4c5f-4bb0-bacb-a95dc3f94402" still reaches `updateReceiver`, and that pausing and then resuming does not throw.